The application class hands out its database stores through accessors whose names do not match what they return. getContentDb returns the track repository, and all mission, track, waypoint and track-point work goes through it. getProductDb returns the food log store. getMissionDb returns a stats repository that has nothing to do with missions. Anyone reading a screen like the mission activity has to look up what "content" or "product" means before trusting a call. The accessors should be named after the store each one returns, with every caller following, and with no change in behaviour.

Today the mission activity gets its data through CalorixApplication.getInstance().getContentDb(). It uses that one accessor to load a mission by id, load the mission for a given track, load tracks, save, update and delete missions, read a track point for the run cursor, and reload the user track before the completion dialog. In the application class, getContentDb builds a new TrackRepository from getDbHelper() and the content resolver on every call. Beside it, getProductDb builds a LogStore and getMissionDb builds a StatsRepository. So the names point the wrong way. Missions come from the "content" accessor, while the accessor called "mission" returns stats.

The accessors are not broken; their names are simply misleading. It is worst in the mission code, where a reader would naturally reach for getMissionDb and get the wrong store. I want each name to describe its return type. getContentDb becomes getTrackDb, getProductDb becomes getLogStore, and getMissionDb becomes getNutrientSettingsDb. The method bodies stay exactly as they are. Each call still constructs a fresh repository over the same helper, so nothing about lifetime or threading changes.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would shrink the change, but the confusing names would stay callable and would keep spreading. A straight rename lets the compiler find every caller, because any missed call site fails to build. I am also not going to cache the repositories or merge them into one store. That would be a behaviour change with its own risks, and this is meant to be a pure rename.

Within the mission activity, every getContentDb call becomes getTrackDb, including the two spots that assign the result to a local TrackRepository. The static TrackRepository.defaultLocationFactory and the applyTrackPoint call are untouched. The same rename reaches the waypoint details fragment and activity, the mission about fragment, the mission list adapter and fragment, and the starter dialog's last-valid-track-point lookup. For the log store, the Google Fit preference, recent food fragment, journal activity, log list pager adapter and log edit activity switch from getProductDb to getLogStore. Callers of getMissionDb still need a look across the project so they move to getNutrientSettingsDb. A few comments still speak of the "content database", and those are probably worth rewording later.

There are no runtime edge cases, because the same objects come back from the same constructors. The ordering logic in the mission activity stays as it is. That includes the missing-mission dialogs, the fallback to the mission's own track when no track id was passed, and the parseInt of the session user id when saving a new mission. The only real risk is a missed call site, for example one reached through reflection or a string. That seems unlikely for plain getters, but it is worth a grep for the old names once the build is green.

Tests should show that the new accessors return the expected types: getTrackDb returns a TrackRepository, getLogStore a LogStore, and getNutrientSettingsDb a StatsRepository. A round trip through getTrackDb should save a mission, load it back by id, and find it again via loadMissionForTrack. Likewise, a log created through getLogStore should come back from getLogById. Beyond that, the test suite and a full build that no longer mention getContentDb, getProductDb or getMissionDb are the main check.